The my-actors hub test is only a stub: it waits for "我添加的(2)" with a hard-coded count, prints the visible texts, and checks nothing else. Key flows around an agent's actors have no coverage: opening rows and the edit popup, switching to invited actors, empty lists that should stop loading pages, the unsaved-edit prompt on back, local video upload, search, and the invite-friends screen with follow, share and phone contacts. The test helper for popups also picks whichever dialog was shown last, which is often a loading spinner, so popup-driven tests are unreliable. These flows need real assertions.

Today the dialog helper idles the main looper and returns the decor view of `ShadowDialog.getLatestDialog()`. That works only when the popup I want is the last dialog shown. The activities here show a loading dialog for each presenter request, so once a screen fires a request after a popup opens, "latest" means the spinner and `clickText` either misses or hits the wrong view. The existing add-actor test gets away with it because its popups happen to come last. The new tests open popups on screens that are still loading.

I don't want to dismiss loading dialogs or count on timing. Instead I'll gather every dialog from `getShownDialogs()` that still `isShowing()`, putting later ones first, and search them for what I need: a lookup by view id (`dialog(int)`, for popups whose rows are layouts such as `rl_personinfo` and `rl_wechat` or buttons like `tv_dialog_ok`) and a click by text (`clickInDialog`). Either one fails loudly when nothing showing has the target. Every existing `clickText(dialog(), …)` call switches to the new helper, and the fully qualified `java.util.Arrays` calls move to an import now that many tests use it.

The hub test should stop hard-coding counts. I'll compute the expected "我添加的(n)" and "我邀请的(n)" from the fake server's state: owned means `ownerId == agent`, and invited means `agentId == agent && ownerId != agent`. Then I'll check where each action leads. Tapping 林夕 opens UserDetailActivity for user 2. The right button opens ActorAddActivity. The first row's "修改" popup leads to PersonInfoEditActivity with fromType 1 and to WechatSellActivity with fromType 4 and the actor's code. On the invited tab the right button reads "邀请" and opens ExpandTeamActivity. A small `started` helper turning the next intent into "ShortName extras" keeps these checks readable.

For an empty agent, the thing to pin down is that paging stops. I can count requests indirectly through the loading dialogs whose base context is the activity. After the headers show zero I'll wait, take the count, wait again, and assert that it is at most 4 and has not grown. The other new tests cover the rest. Back on the add screen finishes at once before any edit, but after an edit it asks first, and cancelling in that prompt finishes. Local video upload writes a minimal mp4 header into DCIM, picks it in the chooser, and checks the returned VideoInfo path, an uploaded URL under the video folder that answers 200, and the now visible `rv_video`. Search toasts "请输入搜索内容" on an empty Enter, then finds 小雨 and opens her detail. On the invite screen I'll check the detail intent, follow and unfollow against server state (the unfollow goes through the confirm dialog), the share toast, and a contacts provider whose numbers contain dashes and spaces. That last check makes sure numbers are normalised before matching, so one contact shows as a registered user to follow and the other as someone to invite.

One thing in ActorAddActivity also needs fixing. When service tags come back, the code rebuilds `serviceStr` locally, but `serviceTagStr` is a field that keeps every name and is sent back to ServiceTagsActivity next time. It is never cleared before the rebuild, so choosing tags a second time probably appends to the old names. Resetting it to an empty string at the start of the rebuild is the minimal fix.

Edge cases worth keeping in mind: several popups can show at once, and the newest must win. A dialog that has been shown and dismissed must be skipped. The video chooser finishes asynchronously, so I'll wait on `isFinishing` and resume the album activity by hand before confirming.